The shared test venue only offers a grid of floors and pins. That is too coarse to reach several edge cases in the localisation algorithms. These cases are: two pins at exactly the same distance from a live scan, a live scan that matches a recorded one exactly, Bayesian aggregates with deviations so small that densities exceed 1, and a profile vote where two floors tie. I want small, hand-sized venues and live WiFi and BLE scans that tests can build in one line. Then each of these cases gets a test whose expected position can be worked out by hand.

CVenue already builds the multi-floor grid venue, and x(floor, pin) and y(floor, pin) give its pin positions. Tests replay recorded scans from it. That works for broad behaviour, but every pin hears many access points at varied levels. I cannot arrange for two pins on different profiles to sit at an identical distance, or for a Gaussian density to exceed 1, without fighting the generator. The fixes in CEwknnFloorLocAlgo and CEwknnFloorOptimisedLocAlgo depend on exactly those situations. Equal distances now step to Math.nextUp instead of overwriting another pin's entry, a zero distance returns its pin, and k = 1 no longer divides by zero. I need fixtures that produce those situations on purpose.

I add a static line(int... levels). It gives one profile "p" on floor 0 with pin p-i at (10·i, 0), and each pin has one scan at time 0 of apX and bX at its level. With line(-50, -50, -60) and a live -51, the first two pins are equally far. A kNN with k = 2 should then average to (5, 0), and a second scan must not displace the first. With line(-50, -60) and a live -50, the distance to p-0 is zero, so the exact-match path returns (0, 0).

For the Bayesian side, narrow(double... means) chains onto a line venue and adds wifiagg and bleagg rows with deviation 0.2. At that deviation the density peak is above 1, which is the case the comment names. I make it an instance method returning this, rather than another factory, so the same pins carry both raw scans and aggregates. With means -50, -50.2, -51 and a live -50, p-0 must still win. tie() builds profiles a and b on floors 1 and 2, each with one pin at (0, 0) and deviation 3. a's means -40, -50, -60 fit the live scan exactly, and b's are -40, -60, -50. CTujuCorrDrLocAlgo should then resolve the profile tie in favour of a's better pin.

wifi(int... levels) and ble(int... levels) build live scans at time 0. They name transmitters apX, apY, … and bX, bY, … from the running list size, so the names line up with the fixtures. The naming adds to the char 'X', so beyond three levels the names leave the letters. Every use needs at most three, and I keep it that way rather than add a general scheme. The SSID "corp" and name "beacon" match what the fixtures record.

The tests to add pin these outcomes. Equal distances keep both scans for CKnnLocAlgo and CKnnFloorLocAlgo. One neighbour takes the nearest scan for both Ewknn variants. An exact recorded scan gives its pin. Narrow deviations keep the most likely pin for both Bayesian floor algorithms. The tie goes to a. Expected positions come straight from the fixture coordinates, so they need no tolerance beyond 0.01.